The AppointmentsPageSource contract uses unclear stream and date types (i_2, o_2, j$.time.LocalDate) and a ViewState from uistate. These should be the standard RxJava 3 Observable and Single, java.time.LocalDate, and the shared state.ViewState, so callers and implementers agree on one clear API.

Right now AppointmentsPageSource returns i_2 for the appointment groups, the loading flag and the screen state. It returns o_2 for the date headers, and its Javadoc explains that split with those same names. It imports LocalDate from j$.time and ViewState from uistate. The names say nothing about what the types are. Sibling contracts such as AppointmentTabsSource, DoctorAppointmentsViewState and the use cases are moving to io.reactivex.rxjava3.core.Observable and Single and to state.ViewState, so this interface has to move with them or callers hit type mismatches.

I'm doing a plain type swap. i_2 becomes Observable and o_2 becomes Single, and getDateHeaders stays a one-shot Single instead of being turned into a stream. I'll also rewrite the Javadoc to use the real type names. Implementers and consumers of this interface probably need the same import changes. A compile-level check that the implementations still satisfy the new signatures is the main thing to pin down.